The email-change screen's text watcher, and the other login and settings form watchers like it, cast view-binding fields to their widget types before calling setBackgroundResource. These casts are redundant and just add noise. They also pull in imports that exist only to support them. Remove them so the code reads plainly and behaves the same.

In EmailTextWatcher, cases 0 and 2 hide the matching error label with INVISIBLE. They then reset the input's background to shape_solid_1f5583_r100. Before that call, each wraps ctx.binding.oldEmailInput or newEmailInput in a cast to MyFontEditView. The binding fields are probably already typed as MyFontEditView. Even if they are not, setBackgroundResource is a View method, so the cast adds nothing. The MyFontEditView import exists only for these casts, so it can go. Nothing else in the file changes: the switch, the visibility values and the drawable all stay the same.

The same pattern shows up in the sign-up, login, reset-password, password-change and step-2 watchers and click listener. There the casts are to MyFontEditView, MyFontTextView or LinearLayout, and each file loses the imports that become unused. In the step-2 listener, EditTextUtils.isEmpty receives the binding field with no cast. That only compiles if the field's declared type fits isEmpty's parameter, so the generated binding types still need a check. Behavior is unchanged, so a build is the real test. A simple test could type into each field and check that the error hides and the normal background comes back.